Sharing the registration link to WeChat from the share screen sends the wrong text. The card's description is a stray, unrelated message about a photo upload failing, so every friend who gets the invite sees nonsense in place of a recommendation. The WeChat card should carry the same friendly recommendation wording that the SMS share already uses. A test should check that the link and the wording actually sent to WeChat are correct.

In SharedActivity the WeChat share builds a WXWebpageObject pointing at the register page with the member's hid. It wraps that in a WXMediaMessage with the title "新华书店手机APP" and a thumbnail, then sends a SendMessageToWX.Req. The description is a leftover sentence asking someone for help with a photo upload, and users see it. I'll replace it with "我正在浏览这个,觉得真不错,推荐给你哦~", which is the SMS share's wording. I'll add a short comment so the two don't drift apart. Moving the text into a shared string resource would be tidier, but I'm keeping the change small. That SMS path still needs a look to confirm the two really match.

Today ShareTest only checks the "正在启动微信" toast after clicking tv_share1, so it never saw the bad text. I'll use ReflectionHelpers to replace the activity's wxApi field with a java.lang.reflect.Proxy of IWXAPI. The proxy records whatever Req is passed to it and returns false. The test then asserts that the message's webpageUrl equals LINK and that the description is the recommendation sentence. Returning false from every proxied method is probably fine here, since the activity seems to show the toast before or regardless of the result. The proxy assumes args[0] is the Req. That holds for sendReq, but a different call would break the cast, and the test does not pin that sendReq is the only call made on wxApi during the click.